The test aChildOfTheRollOpensItsRecord can fail with a NullPointerException instead of waiting. It polls the student status list before that list has an adapter. The test should keep waiting until the roll's list shows its three sections, and not break on timing.

Right now the wait condition passed to AppRunner.awaitAnswer casts roll.listInfo.getAdapter() to ConcatAdapter and checks that getAdapters().size() is 3. If the activity sets the adapter asynchronously, the first polls see a null adapter. The cast is fine, but the getAdapters() call on null throws. That probably escapes the polling and fails the test, when it should just be an unmet condition.

The smallest fix is to test for a null adapter first inside the lambda, so the condition only inspects the ConcatAdapter once it exists. I'd rather not change awaitAnswer to swallow exceptions, since that would hide real failures in other tests. The same fragile pattern exists in FamilyCampusScheduleJobTest, where classList.getAdapter() is read the same way, so that test gets the same guard. The rest of the test, which takes the adapter at index 1 and expects 2 items, stays as it is.